The scan/connect toggle behaves like a connect button. When the running flag is set, pressing it drops the GATT link instead of stopping the ongoing scan. When the flag is clear, it opens a connection instead of starting a scan. The toggle should stop the scan when one is running and start the scan flow when not, with the connected state still cleared first in both cases.

The session-start actions also need to accept the same coroutine scope and flow types that neighbouring actions already use, so the screen can build all of them from one scope.

SessionStartAction is a single Function0 that switches on caseIndex. Cases 0, 1 and 3 launch a coroutine task (StartTransactionTask, ApiSessionTask, SettingsRefreshLambda) on a stored ContextScope through BuildersKt.p with start argument 3. Case 2 is the connection toggle. It takes the DeviceConnection, sets connectedFlow to false and then branches on ConnectActions.isFlagSet(runningFlag). If the flag is set it calls gattClient.disconnect(). Otherwise it calls ConnectActions.startConnection with the two launchers, the application context, the scope and the host state.

Case 2 is wired to the wrong operations. The running flag here means a scan is in progress, so the set branch should call gattClient.stopScan(), not tear down a connection. The clear branch should start the scan flow, which is ScanActions.launchScan, not a connect. It takes the same arguments in the same order: launcher, connection, intro launcher, context, scope, host state. I keep the unconditional connectedFlow.j(null, false) before the branch, because both paths still need the connected state cleared. I also read the flag directly with runningFlag.getValue() cast to Boolean rather than going through ConnectActions. That drops the dependency on the connect helpers and makes the condition explicit. It assumes the flag always holds a non-null Boolean, which is probably true for a Compose toggle state, but a null would throw there.

The second part is the scope type. Neighbouring code such as ConnectAction already stores a j2.c_2 scope and launches with e2.B_2.p(scope, null, task, 3). DeviceScanAction is moving to the same types. Holding a ContextScope here forces callers to hand in a different object than the rest of the screen uses. So all four constructors and the scope field take j2.c_2, every launch goes through e2.B_2.p with the same null context and start value 3, and connectedFlow is typed h2.L_2. The meaning of those short type names is unclear, but they are what the surrounding actions and DeviceConnection expose. I could keep ContextScope and adapt at each call site, but that would duplicate the conversion in every caller for no benefit. The flow's type depends on what DeviceConnection.connectedFlow is declared as, and that still needs a look.

StartTransactionTask in case 0 is currently built with a trailing null completion argument. I am dropping that argument, so its constructor has to match. I need to check that class. ApiSessionTask and SettingsRefreshLambda keep their trailing null, and I leave them alone. The constructor-to-field mapping stays as it is: case 2 still keeps a Context in stateB and launchers in logger and stateA. A mismatched index will still fail with a ClassCastException.

Outside this file, every place that constructs SessionStartAction must pass the j2.c_2 scope. The same goes for DeviceScanAction, which gets the identical scope and launch rewrite. Whatever provides ScanActions.launchScan has to accept the scope as j2.c_2. I should also check that nothing else still relies on ConnectActions.startConnection being reached from this toggle.

A test for case 2 should pin down three things. With the flag true, connectedFlow ends up false, stopScan is called and disconnect is not. With the flag false, connectedFlow is also cleared and launchScan receives the arguments in the stated order. For cases 0, 1 and 3, the matching task should be launched on the supplied scope with start value 3, and Unit returned.